When the application context starts and the `oracle.portal.log.LogLevel` init parameter is absent, startup fails with a NumberFormatException. A value with stray whitespace also fails. A missing level should leave the logger at its own default, and a padded value such as " 5 " should be accepted, so that deployments without the parameter still start.

Right now the listener reads `oracle.portal.log.LogLevel` from the servlet context and passes it straight to `Integer.parseInt`. It subtracts one and indexes `ms_szLogLevels`. A null parameter makes `parseInt` throw NumberFormatException. That aborts context initialisation just because an optional setting was left out. Surrounding whitespace, which is easy to get in a descriptor, also breaks the parse. The comment above the call says that a missing level throws, which is true but no longer what we want.

I'll skip the whole set-level step when the value is null. That way `Logger.instance` keeps whatever level it already has. I'll trim before parsing. I won't clamp or catch out-of-range values: 0 or 8 should still fail with ArrayIndexOutOfBoundsException, as the comment states, and I'll update the comment to match. Tests should check three things: a null parameter leaves the logger level unchanged, " 7 " maps to DEBUG, and "1" maps to FATAL.